The rich text editor's formatting state has names that do not say what it holds. Bold is kept in a flag called hasSelection, italic in hasFocus, underline in showKeyboard, strikethrough in showToolbar, bullet mode in editing, block mode in loading, and paragraph alignment in colorIndex. The listener is called scope and the text callback settings. Anyone reading the toolbar commands or the listener wiring has to map each name to its real meaning by hand, and mistakes come easily. The names should match what they hold. Editor behaviour must stay exactly as it is.

Right now EditorCommands picks a branch by command kind. Kinds 0 to 3 flip a pending-style flag when the selection is collapsed and edit spans otherwise. Kinds 4 and 5 toggle bullet or block mode and insert text when turning on. Kind 6 clears spans and the six flags, 7 to 9 set alignment, and the last two pop the undo or redo stack. The logic is sound, but the state it touches has misleading names. The bold toggle reads and writes hasSelection. Italic uses hasFocus, underline showKeyboard, strikethrough showToolbar, bullet editing, block loading, and alignment colorIndex. Some comments already describe the true meaning, so the code and its comments disagree.

The cause is naming alone, so I want a pure rename and no behaviour change. I will rename the EditorState properties to bold, italic, underline, strikethrough, bullet, block and textAlign, and rename scope to formListener and settings to onText. I also considered keeping the old names and documenting them. That would leave every call site, including pendingStyles in the editor composable, still reading as "hasSelection means bold". Adding properly named aliases beside the old fields would give two names for one state. Renaming at the source is the cleaner fix.

The rename reaches past this file. EditorState needs its fields renamed, and also its derived getters: Editing and loading2 become isBullet and isBlock. Its loadText doc comment has to describe the bold, italic, underline and strikethrough flags it resets. The snapshot builder has to read textAlign. FormStateListener's constructor parameters must use the same names, because EditorCommands mirrors by property, as in it.bold.value. ListenerRegistrationJob's fields, currently titleState, urlState and so on, get matching names such as boldState, so the positional constructor call lines up visibly. In the editor composable, the textStyle alignment, the onText call in onEdit, and pendingStyles all need the new names. I should search the project for any other readers of the old names, probably UI code binding toolbar buttons, since anything missed will fail to compile.

Inside EditorCommands the structure stays as it is. The collapsed-selection early returns are unchanged, and so is the snapshot before the bullet and block toggles, so that one undo restores both the flag and the inserted text. The onText call still fires only when text was actually inserted. Kind 6 still resets all six flags and mirrors each one. The undo and redo branches still clear and refill the spans list in place rather than replacing it. I will also fix the comments: the class doc should say "its listener" instead of "scope", and the notes that mention settings and colorIndex should name onText and textAlign.

One edge case needs care. Underline and strikethrough each build a SpanStyle with a textDecoration in pendingStyles, and that ordering must stay the same. I must make sure each old name maps to the right new one. Swapping showKeyboard and showToolbar by mistake would compile cleanly and quietly switch underline and strikethrough. The mapping also has to hold in the positional order of the FormStateListener constructor call.

For tests, with a collapsed selection each of kinds 0 to 3 should flip exactly its own flag, both on EditorState and on the attached listener. Kind 4 on an empty selection should set bullet, insert text, invoke onText once, and a single undo should revert both. Kind 6 should clear all six flags on both sides. Kinds 7 to 9 followed by undo should restore the previous textAlign. A test that types with only italic pending should confirm that pendingStyles applies FontStyle.Italic and nothing else.